Some screens in this test suite wait for the device's location before they load anything. When no city is known, they start the location service, and their data only arrives through that service's broadcast. Today these tests have no short way to open such a screen and get the location flowing, so every test has to repeat the setup. A shared step is wanted that opens the screen and gets it loading the way it would on a phone.

The helper class `W` can open a screen through Robolectric with `setup()`, but it does not run the service that screen starts. If `Const.locate_city` is empty, the screen starts `MyService` and then sits waiting. In a test nothing runs that service, so no broadcast comes and the load never starts. The new ysd order test shows the manual sequence: open the page, take the next started service from its shadow, then build `MyService` with that Intent and call `create().startCommand(0, 1)`. I want the same sequence in `W`, with `Const.locate_city` cleared first so the screen really takes the locating path instead of using a city left over from another test.

Running the service only after `setup()` has returned matters here. The screen is already resumed and its receiver is registered, so the reply can't come before `onResume`. I cast to Activity for `shadowOf`. One open question: if a screen starts some other service first, `getNextStartedService` would pick up the wrong Intent, so the callers probably need a check. A test should pin down that the content loads after this call and that the city is filled in.